The chat screen and the translation screen keep state in flags whose names have nothing to do with what they do. One flag that guards the config refresh timer is called "reward shown". Another, which marks the first chat state as handled, is called "ad shown". A third is called "ad reward pending". Several local values are named misleadingly as well. Anyone reading the code is led to think these are about ads. The names should say what the values really mean, and behaviour should not change at all.

In ObserveChatStateLambda, handleChatState reads configTTL. If it is not -1 and isRewardShown is false, it sets the flag and schedules a ChatTimerTask for ttl * 60 * 1000 ms. ChatTimerTask clears the flag and calls fetchChatConfig. So the flag only means "a config refresh is scheduled", and it has no link to rewards. isAdShown is checked in the first-run block that focuses the input or checks the token limit, and it is set at the end of that block. It really means "the first state has been handled". The local enableSubmit holds state.tokens, not a boolean. TranslationFragment has the same pattern in isAdRewardPending and delayMillis, and delayMillis actually holds minutes.

I am going with a pure rename: isConfigRefreshScheduled in both the activity and the fragment, isFirstStateHandled, tokens, and ttlMinutes. In checkTokenLimitAndSend, hasNoTokens becomes overTokenLimit because it compares tokens > maxTokens, and adIsAvailable becomes loadedAdCount because it holds a count. A single shared flag type is possible, but it would change structure for no gain. The adsHelper alias on ChatActivity, commented as the name ChatActionRunner uses, should go. Callers will then need to use rewardedAdHelper, so I still need to check ChatActionRunner and any other users. The fragment keeps its own adsHelper field.

Every reader and writer must be updated together: both timer tasks, both observers, and the comments that name the flags. No condition or value may change. A test should show that the timer is scheduled once per TTL until the task clears the flag, and that the first-run block runs only once.